When an ad load in the fourth loader cache does not end with a stored loader, its key appears to stay marked as active, and the next queued load and the refresh are never started. The queue should keep moving after every load callback, successful or not.

Right now, in the callback in AdLoaderCache4, the calls to removeActiveFor, triggerLoadNext and triggerRefresh sit inside the same inner block that puts the loader into loaders, records its time in loadTimes and writes the verbose log. They only run when that block runs, which is probably the success case. If the block is skipped, the key is probably left in the active set and nothing starts the next pending load, so the cache can stall until something else clears it.

I'm moving those three calls just after the inner block, still inside the try, so they run whenever the callback gets past that block, whether or not a loader was stored. Putting them in the finally block is another option, but the finally already handles the call timing, and this keeps them in the try. One thing I still need to check is whether an exception thrown before them leaves the key active. A test should run a load that does not store a loader and check that the key is no longer active and that the next queued key starts loading.